When the app crashes, the uncaught-exception handler restarts the app by naming SplashActivity directly, so it depends on that UI class from the app's base package. The crash restart should open whatever the app declares as its launcher, still carrying the "crash" extra so the splash screen can report it.

Right now uncaughtException logs the crash through PeakLog and then builds an explicit Intent for SplashActivity. It puts the "crash" extra on it, adds NEW_TASK and CLEAR_TASK flags, starts it, and afterwards hands the throwable to the previously installed handler. The only reason this handler imports ui.general.SplashActivity is to name the restart target. That couples a low-level app class to a specific screen. Asking the PackageManager for the launch intent of our own package gives the same entry point without the import, and it follows the manifest if the launcher ever changes.

One edge case: getLaunchIntentForPackage can return null when no launcher activity is declared. The code would then hit a NullPointerException inside the crash handler. Our manifest probably declares one, but that still needs a look. I also want to update the class comment to say "the launcher (the splash screen)". A test should check that a crash starts the launch activity with crash=true and the clear-task flags, and that the previous handler is still called.